On the identity certification screen, submitting the ID card photos replaces the stored local paths of the front and back images with their uploaded URLs. After that the screen no longer knows where the picked files are. If the user submits again, for example after a failed post, the upload probably tries to read a URL as a file and breaks. The local paths should stay intact through submit, while the form still sends the uploaded URLs.

Today `iconOne` and `iconTwo` do two jobs. After picking they hold local file paths. During submit the upload handler overwrites `iconOne` with the front image's returned URL, then sets `iconType` to 2 and builds `new File(iconTwo)` for the back upload. When the back upload finishes it overwrites `iconTwo` with its URL and calls `setCertificationData`, which puts both fields into `idCardFront` and `idCardBack`. Once one pass has run, any flow that uploads again from these fields would hand a URL to `new File`. That probably happens when the user retries after the post fails or re-enters the submit path, but I still need to check how the retry path starts. I don't want to restore the paths afterwards or re-pick the images. The clean fix is to stop reusing one variable for two meanings.

So I add `uploadedOne` and `uploadedTwo` fields. The handler writes the returned URLs there, and `setCertificationData` reads from them. `iconOne` and `iconTwo` then only ever hold what was picked, and I update the field comment to match. The URL fields are overwritten on every upload, so a stale URL from an earlier attempt never reaches the post, because the post only happens after both uploads on the current pass. A test should check two things: the posted map carries the uploaded URLs, and a second submit uploads from the original local files.